The sub-account code names the same nine create-account values differently in each layer. The contract says subPetName, userId, subPassword, and so on. The presenter says subUserId, superUserId, subAccount. The model says userName, passWord, nickName. The list call's single argument is likewise called name, superUserId or parentId depending on the layer. Because every value is a plain String passed by position, nobody can tell what each slot really carries. I want each layer to use one consistent set of names that matches what the request actually sends (pid, username, password, organizationName, phoneNum, headPic, telephone, address, nationality), so callers fill the fields correctly.

Today SubAccountPresenter.subAccountList takes superUserId and hands it straight to the model. createSubAccount takes nine Strings under sub-account-style names and forwards them in the same order to model.createSubAccount, after the attached-view check and showLoading. A four-argument overload fills the last five slots with empty strings and delegates to the full version. The model forwards its nine values positionally to the Retrofit API. Its own parameter names (userName, passWord, nickName, phone, email…) match neither the presenter nor the contract. Nothing checks the meaning of a slot, so the mismatch stays invisible until a field arrives at the server in the wrong place.

I am renaming the parameters in the contract, presenter and model to one vocabulary, probably the one the API expects: pid for the list call and pid through nationality for creation. I am not reordering, wrapping the values in a request object or adding a builder. A rename keeps every call site compiling with the same positional order, so runtime behaviour stays identical. The cost is that the compiler cannot catch a caller that was already passing values according to the old labels. For example, a caller of the four-argument overload may be passing a sub-account password where organizationName now sits. The screens that call subAccountList and both createSubAccount overloads still need a look to confirm each value lands in the slot its new name describes. The same clean-up applies to the password, user-info and login contracts, which change alongside this one.

A test should pin the forwarding order. A mocked model should receive the nine arguments in exactly the order given, and the short overload should pass empty strings, not null, for phoneNum through nationality. With no view attached, neither the model nor showLoading should be called.